Across the monitoring code, one-off log and display strings are built with chains of new StringBuffer(...).append(...).toString(). PMonitorAgent's trace messages for the queue connection and for each sent PMonitorMessage are examples. The chains are verbose, hard to read, and pay for synchronized buffers for no reason. These messages should read as plain string concatenation, and the text they produce must not change.

In PMonitorAgent, two trace messages build their text with StringBuffer chains. The first reports the provider URL and queue JNDI name after the sender is created. The second reports the JMS message ID, the elapsed send time and the PMonitorMessage. Both sit inside isTraceEnabled checks, and the second is also inside a try that swallows exceptions, because jmsmsg may be null or its ID unreadable. I am switching each one to a single concatenation expression. For a single expression, javac already produces equivalent builder code, and the result reads far better. The same cleanup goes into PLogBuffer, PStatsReportEntry, ServletMonitoringResult and probably other files.

The one real trap is arithmetic inside concatenation. Written bare after a string, System.currentTimeMillis() - sendStartTime would not compile, because the + binds first and leaves a String minus a long. The subtraction needs its own parentheses, and the same goes for the memory sums in PLogBuffer. Null handling stays as it was. StringBuffer.append(null) and string + null both give "null", and a null jmsmsg still throws inside the try. The guard conditions are untouched. A test should check that the formatted text is identical, in particular that the time field is the numeric difference and not digits joined end to end.